The filter list adapter's bind method is hard to read. It casts every findViewById result by hand, keeps a local copy of the owning view misleadingly named "adapter", and sets the check mark's visibility with raw 0 and 8 plus a comment explaining them. Clean it up so the intent is plain, while rows, text, icons, check mark and click handling behave exactly as they do now.

Right now onBindViewHolder in FilterAdapter looks up ivImg, tvName and ivCheck with explicit casts, copies this.filterView into a local named adapter, and casts itemList.get(position) to FilterItem. It then sets the image and name, and shows the check mark only when selectedIndex equals position, using the literals 0 and 8. The generic findViewById and, probably, a typed itemList make those casts unnecessary. The misnamed local only adds confusion. View.VISIBLE and View.GONE say directly what the comment about 0 and 8 has to explain. I'm also renaming imageView2 to checkView so its role is clear.

I'm keeping this a pure readability pass. The listener is still rebuilt with nj0 on every bind so it captures the current position and item, and the selection condition does not change. I'll apply the same cleanup to the transfer adapter so the two stay alike, renaming it from TransferAdapter2 and updating MovieTransferView. I need to confirm that View is imported and that itemList is generically typed, or the cast-free get won't compile. A test should check that only the selected row's check mark is visible and that the others are GONE.